The social media feed fragment does not build. It calls methods that do not exist on the types it uses: the Retrofit call is checked with y(), the layout manager is asked for G() and f(...), and the raw response body is reached through f().a(). It also reads the post list through getPosts(), which no longer matches the response model. The feed needs to compile again and behave as before. Stale calls must still be ignored and their bodies closed, and the saved scroll position must still be restored. Several other screens have the same problem and need the same repair.

In SocialMediaFragment, the first-page callback applies a response only when SocialMediaFragment.this.call.y() is false. If that check fails, it closes the body through response.f().a() and logs any IllegalStateException. onFailure uses the same check. On success, it reads the posts through getResponse().getPosts(), sizes the view cache to that list, and restores the scroll with layoutManager.f(firstVisiblePosition, topOffset) whenever the saved position is not 1. onPause saves the position through layoutManager.G(). None of these short names is a clear member of Retrofit's Call or Response, OkHttp's response, or a LinearLayoutManager. The code therefore cannot compile against the real APIs, and the short names make the intent hard to read.

Each short name maps to a public method, judging from what the surrounding logic needs. The stale-call check becomes isCanceled(). The body close becomes response.raw().body().close(). The restore becomes scrollToPositionWithOffset, which takes a position and an offset. The save becomes findFirstVisibleItemPosition. For the post list, the response object now exposes getData(). CommentActivity and CommentLoadCallback read getResponse().getData() the same way. I use that accessor in both the first-page load and the load-more path, and leave getCurrentPage and getLastPage as they are. I could add wrappers around the short names instead, but that would only hide the mismatch. Calling the real methods directly is what Social and GroupDetailActivity move to as well.

The behaviour should stay exactly as it is. The check for a saved position of 1 stays, so the initial 0 still triggers a scroll, just as the comment in Social notes. The IllegalStateException catch around the close stays. The offset calculation in onPause is left alone. One thing still needs a look: the layout manager field must actually be a LinearLayoutManager, or the scroll methods will not resolve. I also need to confirm that the data model really offers getData() and no longer getPosts(), and check the other screens, such as the comment service method names.

A test should pin down three things. A cancelled call must leave the views untouched and close its body. A successful first page must restore the position saved in onPause. Load-more must append the posts from getData() and stop paging once the current page reaches the last page.